StatusFolderTest only deletes a single a.jpg from the normal variant's saved folder before each test. That folder outlives a test, so other files left in it by earlier tests can leak in and skew results. Each test should start with the saved folder truly empty, just as StatusActivityTest already does.

StatusActivityTest has a @Before that builds a File from Common.WhatsApp_Status, calls mkdirs, and deletes every file that listFiles returns. StatusFolderTest does less: it deletes only "a.jpg" from that path. Common's paths are fixed locations, so whatever an earlier test saved there under another name is still present, and a test that counts or lists saved files can see it. The narrow delete happens to work only while tests save nothing but a.jpg.

Rather than copy the loop into a second test class, I'll move it into Person as a static emptySavedFolder that returns the folder. Person already holds the shared helpers for these tests, and StatusActivityTest still needs the File back for its saved field. mkdirs runs first so that listFiles never returns null on a fresh run. The loop calls delete on every entry that listFiles returns, which matches the old code. StatusFolderTest then calls the helper and ignores the return value. A check worth having is a test that saves an oddly named file and confirms the next test sees an empty folder.